On a resource's experience tab, a post with exactly two pictures should show its second picture as a single bordered thumbnail, but today that thumbnail is hidden. The second picture should be visible so readers see what the writer posted.

In the adapter, the visibility of ivSecond is inverted in all three branches. With more than two images, ivSecond is shown alongside imgSecondCardView and imgSecondView, though that branch only uses the two containers. With exactly two images, ivSecond is gone while imgs[1] is still loaded into it with radius 8, so the thumbnail never appears. With zero or one image, ivSecond is shown even though nothing is loaded into it. The comment already states the intended behaviour, and the code simply contradicts it. So I swap show() and gone() in each branch rather than reworking the layout. The two containers keep their current VISIBLE or INVISIBLE states.

The existing Job 14 test opens detail "1001", taps the experience tab and waits for the writer's title. I extend it to also wait until ivSecond has a drawable and a height above zero. Checking the drawable alone is not enough, because a hidden view can still hold a loaded image. The height check ensures the thumbnail is actually laid out on screen. This probably relies on the fixture post for "1001" having exactly two images, which still needs a look.